The sequential-lot repository still speaks a leftover DTO and converts it to a separate domain model. The screen and the local-store contract now expect the shared freight model, with a nullable result when no lot exists. The repository should deliver that model directly.

Right now WeldeVikRepository's Api.buscar returns Response<WeldeVikDto>. The repository's buscar calls safeApiCall, then returns res.body()?.toDomain(), which maps into the w6.WeldeVik type. The LocalStore interface and the view model are moving to app.freight2.WeldeVik. That makes buscar return WeldeVik? and reads the lot through freight, datasEmbarque and freight.id. So the DTO layer no longer fits.

I'll have Retrofit deserialize straight into app.freight2.WeldeVik and return res.body() as-is. A null or empty body still yields null instead of throwing, which the nullable LocalStore signature now states. I prefer this to keeping a toDomain mapper into the new type, because the new model is already what the callers consume.

The risk is the JSON shape. It probably has to match app.freight2.WeldeVik's field names, such as freight and datasEmbarque, which still needs a look. A test should pin down two things. First, a sample payload deserializes with freight.id and the embark dates filled. Second, an empty body gives null.